When a viewer sends a gift, the chat line reads "送 <gift> 給 <recipient>[<id>]". That recipient name and number come from the host record, not from the room's own name and ID. The line should name the same room the title bar shows, so viewers see one consistent recipient.

In ChatMessageView, the gift branch builds the say text in pieces. The final piece joins app.pageModel.hostInfo.name and app.pageModel.hostInfo.number in the form "name[number]". Elsewhere the room is identified by app.pageModel.appInfo. The top-title views format " AID / ANAME " from appInfo.AID and appInfo.ANAME, and those are what the user reads as the room's identity. The gift line should quote the same fields: appInfo.ANAME followed by appInfo.AID in brackets. I am keeping the color, size, alignment and bold flag as they are, and only the recipient text changes.

Other views are moving their model and helper accesses to the current field names at the same time. I should still check whether hostInfo has any other readers before leaving it alone. One edge case: if appInfo is not filled in when the first gift message arrives, the line would show "null" or throw. A test should send a gift message and check that the rendered text ends with "ANAME[AID]" and matches the title bar.